The per-mode test that picks a clip and checks each output format does not exercise the app's real processing path. For each mode it takes the command the picker produces, appends the destination itself and runs ffmpeg directly. So it only checks that the command arguments are sensible. It never checks that the loading screen and the background service turn a picked video into the right file. I want every mode to go through the same pipeline a user triggers, with each output probed afterwards and the test's helpers simplified along the way.

Today the mode loop calls pick(clip, mode) to get the intent VideoHandler starts. It reads "dest" and "request_com" from that intent and builds its own ffmpeg argument array from "ffmpeg", "-y", the command and the destination, then runs it with run(). ffprobe then checks the result against the expected string for that mode. The service is never involved, so a bug in how ServicePeg assembles or executes the command, or in how Loading_Activity hands off the job, would go unnoticed. The test already has a helper, process, that builds Loading_Activity from a job, starts the service, feeds it the started-service intent through onStartCommand, and polls up to 600 times at 100 ms until the service stops itself. That is the path I want each mode to take, so I call process(job) right after pick and drop the hand-built command.

Running process several times in one test brings up state that a single call never hit. The helper takes the service intent with getNextStartedService, and I don't want anything left in the application's started-service record to carry over into the next mode. So I clear the started services right after handing the intent to the service. Output files are also a concern: after probing I delete dest. That keeps the temporary folder from filling with six outputs, and it makes sure a later mode that reuses a name cannot pass by probing an earlier mode's file.

While I'm here I'm simplifying the helpers. run() reads the merged output to end of stream and then calls waitFor, but the exit status is never used. I can return the decoded output directly, since readAllBytes only returns once the process has closed its output. tone() wraps run() in a try/catch that rethrows as AssertionError only because it didn't declare exceptions. Declaring throws Exception on tone() and pick() lets failures propagate naturally with the original stack trace. The unused IOException and InputStream imports then go away.

The test should pin down that, for each of the six modes, the file the service actually writes to dest probes as the expected container or stream, such as "mov,mp4", "video,160,120", "gif" or "audio". It should also fail clearly if the service never stops within the polling limit. The ffprobe call and the expected array stay as they are, so only the way the output is produced changes.